The two custom tool tiers in ToolsTiers have confusing names. ModItemier reads like a typo, and ModItemier1 tells nothing about what sets it apart from the first. Each enum's efficiency field and its constructor parameter are also spelled "efficincy". Anyone reading the item registration code or the Riptide sword cannot tell which tier is the god-level one (GODS) and which is the demigod one (DEMI). Please give each tier enum a name that says what it represents and fix the spelling. The swords must keep the same stats and behaviour.

ToolsTiers holds two IItemTier enums. ModItemier has a single constant, GODS (harvest level 4, 100000 uses, enchantability 1000). ModItemier1 has DEMI (harvest level 3, 100 uses, enchantability 10). Both store their efficiency in a field spelled efficincy and return it from func_200928_b. In the registration method of ItemInit, celestial_bronze_sword refers to ModItemier1.DEMI and adamantine_sword refers to ModItemier.GODS. The Riptide constructor also passes ModItemier.GODS to its SwordItem superclass. The names carry no meaning, and the trailing "1" makes it easy to pick the wrong tier.

I'll rename the enums after the constant each one holds: GodItemTier for GODS and DemiItemTier for DEMI. I'm keeping the constant names GODS and DEMI because they already read well, and renaming them would only mean more edits. I could merge the two enums into one with two constants, since their bodies are nearly identical. That would be cleaner. I'm not doing it here because this task is only about naming, and the merge can come later. The efficincy field, the constructor parameter and the getter's return all become efficiency. The field is private, so that rename stays inside each enum.

Outside ToolsTiers, the known references are the two SwordItem registrations in ItemInit and the super call in Riptide, and all of them need the new enum names. ThaliaSpear or any other class might also reference the old names. I still need to check that across the project, and the compiler will catch any I miss. The registry names stay the same, so worlds and recipes that use these items are not affected. None of the tier values change either.

Nothing here changes at runtime, so a successful build is the main check. A small test could still confirm that GodItemTier.GODS and DemiItemTier.DEMI report their existing numbers. For example, GODS should give 100000 uses and DEMI 100, and both should give efficiency 15. That would catch a slip during the renaming, such as a swapped constructor argument.